In the navigation presenter's menu-loading code, the local list that collects pages already found in the cache is named as if it held pages still to be downloaded. A comment even has to warn "despite its name" that it means the opposite. The name should say what the list actually holds, so the offline fallback logic reads correctly and nobody misreads it later.

When the presenter builds navigation items from the cached menu, it sorts each entry two ways. If the cache has no page for it, the page ID goes into missingPageIds. Otherwise the cached ControlPageData goes into a list called pagesToDownload. Later, in the callback for fetching the missing pages, that list is the fallback. It is used in place of the result only when the result is null, disk caching is enabled, and the list is non-empty. The name says the reverse of what the list holds, and the comment has to patch over that. I will rename it to cachedPages and trim the comment so it just states the purpose. I am not adding another comment or restructuring the code. The name alone should carry the meaning.

This is purely a rename. The condition picking between result and the fallback keeps the same operands and the same order, and the put into dataCache is untouched. I need every use inside the method, including the one captured by the callback, to switch to the new name. The variable is local, so nothing outside the method should be affected. No new test is needed, since behaviour does not change. Any existing tests of the offline fallback should still pass as they are.